The claim wiring no longer matches the rest of the DI layer. The use-case factories it builds from in app.di have been renamed (for example, the user-info, fleet, user-data and app-data ones now carry Provider names), so ClaimComponent stops compiling against them. ClaimComponent is also a final utility class, so nothing can refer to it as a type that can inject the claim event handler. I want ClaimComponent to be a component type that can inject a ClaimEventHandler, to keep its create() entry point, and to build against the current names, while every AccountHandler still gets the same memoised objects.

Right now ClaimComponent is a public final class. It exposes a static create() that returns a ClaimInjector built through a nested Builder, and it holds a private static Impl. Impl keeps one DoubleCheck-wrapped provider per dependency, each made from a factory's create(repositoryFactory). Because of that memoising, every AccountHandler injected through one instance gets the same objects, while a second ClaimComponent holds its own set. ClaimInjector is the interface that was called AccountComponent, and it has a single inject(AccountHandler) method.

There are two problems. First, several app.di factories have been renamed. GetUserInfoUseCaseFactory is now UserInfoUseCaseProvider, AccountUserDataUseCaseFactory is now UserDataUseCaseProvider, and GetFleetUseCaseFactory, CheckUserUseCaseFactory, UserNameLoaderFactory, FetchListUseCaseFactory, RemoteFetchUseCaseFactory, ModifyDigitalFlagEmailUseCaseFactory, UpgradeMasterRegistrationUseCaseFactory, ContactEmailsUseCaseFactory and AppDataRepositoryFactory now end in Provider. The imports and initialize() still use the old names, so the file will not build. Second, ClaimEventHandler needs an injection point, and a final class with static helpers gives callers no type to declare that against.

I plan to turn ClaimComponent into an interface that declares inject(ClaimEventHandler) and still carries create() as a static method. Java allows static methods on interfaces, so callers who use ClaimComponent.create() keep working unchanged. I could add a second method to ClaimInjector, but that interface is shared with the AccountHandler path and is named for that purpose. Making ClaimComponent itself the contract keeps the claim-specific method where the claim wiring lives.

Moving to an interface has knock-on effects. A nested type inside an interface cannot be private, so Impl drops private static and becomes final class Impl. That makes it implicitly public and static, which widens its visibility. Its constructor staying private limits what outsiders can do with it. The nested Builder probably has the same modifier problem and needs a look. Every reference to a factory in initialize() gets the new name. The argument stays repositoryFactory, and the DoubleCheck.provider wrapping stays as it is, so scoping is preserved. Not everything was renamed: SaveUserDataUseCaseFactory, SelectUserUseCaseFactory, SaveDisclaimerUseCaseFactory, SendConsentRepositoryFactory and SaveFleetContactsUseCaseFactory keep their names, and I leave them alone.

One thing still needs checking. Impl implements only ClaimInjector, and create() and build() return ClaimInjector, so as it stands nothing implements the new inject(ClaimEventHandler). I need to decide whether Impl should also implement ClaimComponent, with a members-injector for ClaimEventHandler, or whether another class provides it. The sibling components are changing their return types too: NotificationComponent now returns CountriesComponent, TrackingComponent returns ScopesComponent, and ContactComponent returns SessionComponent. I also need to confirm that the new Provider classes really expose a static create taking a RepositoryFactory, like the old factories. PaymentComponent and LocationComponent already call some of theirs through of(), so mine might have changed shape as well.

Tests should pin down the following. ClaimComponent.create() still builds without a module being set. Two AccountHandlers injected from one instance receive the identical objects for each of the eighteen fields, and a separate create() gives different instances. Once it is wired, injecting a ClaimEventHandler should fill its fields from the same memoised providers. A compile-level check that no old Factory names remain would catch anything left over from the rename.